The dialog/connect/refresh handler no longer builds against the main browser activity, whose shared thread pool is now exposed under a different name. It also hooks into pull-to-refresh through an interface and method whose names are unclear, not through the swipe-refresh library's public listener. Both need fixing so the headers screen still reloads on pull-down, and URLs still open after a connection completes, with the code readable and compiling.

Today `DialogActionHandler` implements `DialogButtonListener`, `ConnectCallback` and `androidx.swiperefreshlayout.widget.h`, whose name is unclear. The pull-down logic for `ViewHeadersActivity`, which reloads the request headers, sits in a method named `d()`. In modes 1 and 2 the connect callback reads `MainWebViewActivity.executor` into a local and then calls `openUrl(url, true, true)`. The activity now declares its pool as `executorService` in a companion object with `@JvmField`, so those reads no longer resolve.

I want the class to implement `SwipeRefreshLayout.OnRefreshListener` and to rename `d()` to `onRefresh()` with `@Override`, so a mismatch breaks the build instead of failing silently. I am importing `SwipeRefreshLayout` rather than writing out the package path. I am only renaming the executor reads to `executorService`. The locals are never used, but dropping them is a separate cleanup. The mode dispatch, null checks and `openUrl` arguments stay exactly as they are.

Other classes use the same pattern. `StatusTextUpdater` and `BookmarkLongClickHandler` are moving to `executorService`, and `MainWebViewCallbacks` to the public listener names, so I should search the project for any remaining `executor` reads or unclear listener names. I also need to confirm the headers screen registers this handler with `setOnRefreshListener`. A test should check that pulling down on the headers screen reloads them and clears the refresh spinner, and that modes 1 and 2 still open the stored URL after connecting.